The file picker screen for choosing a PDF is out of step with the rest of the app. Its base activity now exposes a plainly named preferences store and a standard JSON parser, and the shared list dialog helper now expects a different click listener, so this screen no longer builds. It still calls old cache methods, parses through a type helper with an unclear name, and passes an action-sheet listener. The screen should compile again and behave exactly as it does now: cached PDF list first, background rescan, and a preview-or-select menu per file.

Right now `loadFiles` clears the search text, reads a cached JSON list with `contextHelper.readFileCache()` and checks whether it is empty. If there is a cache, it parses it into `List<FileInfo>` through a type-token class with an unclear name and its `b()` method. It then hides loading, fills the adapter, and rescans external storage in the background, writing the fresh JSON back with `writeFileCache`. With no cache, it scans first, writes the cache, and updates the list on the UI thread. `showFileActions` passes an `ActionSheetDialog.OnSheetItemClickListener` to `ListDialogs.showItems`.

The base activity now types `contextHelper` as `AppPreferences` and `jsonParser` as `Gson`, so the old cache calls and the old type token no longer resolve. I'll switch to the preference accessors for the PDF path list, `getPdfPathListJson` and `setPdfPathListJson`, and build the list type with Gson's `TypeToken<List<FileInfo>>` and `getType()`. I'd rather do that than keep a small wrapper that mimics the old names, because that would keep two vocabularies alive for one store. `ListDialogs.showItems` probably now takes `ListDialog.OnItemClickListener`, since the case list, search and bind screens are moving to that listener too. The menu keeps its current behaviour: item 0 previews and any other item selects the file.

I still need to check that the new accessors use the same underlying key as the old cache methods. If they don't, an existing cache is silently ignored and the first launch falls back to the slower scan-first path. An empty string still means no cache, through `TextUtils.isEmpty`. A test should check that a list written by the background scan reads back as an equal `List<FileInfo>` on the next load, and that an empty preference takes the scan-first branch.